The custom camera screen crashes or misbehaves in several ordinary situations. Tapping the capture button again while a photo is still being taken, or when no camera could be opened, brings the app down. So do surface changes and teardown without a camera, and phones that lack a 640x480 picture size. If a photo fails to save, the preview dialog still opens for a file that does not exist. Every hardware key other than Back is swallowed, so volume does nothing. The screen should survive these cases, tell the user when a photo is not saved, and let other keys behave normally.

Right now the capture button's onClick calls camera.takePicture unconditionally. If the camera field is null, that is an immediate null dereference. A second tap before the JPEG callback has run also fires takePicture while the preview is already stopped, which the camera API rejects with an exception. The surface callbacks have the same assumption. surfaceChanged reads previewing and calls stopPreview, setParameters and startPreview on camera without checking it, and surfaceDestroyed calls stopPreview and release on it directly. Any path where the camera never opened, or was already released, crashes there.

I already have a previewing flag that tracks whether the preview runs, and I want to reuse it as the "ready to shoot" state instead of adding a separate busy flag. A tap is ignored unless camera is non-null and previewing is true. Just before takePicture I clear previewing. The JPEG callback already calls camera.startPreview after saving, so that is where previewing goes back to true. This closes the double-tap window. It also keeps surfaceChanged consistent, because that method only stops the preview when previewing says it is running. In both surface callbacks, an early return when camera is null is enough.

setParameters with a fixed 640x480 preview and picture size throws a RuntimeException on hardware that does not offer that size. The cleaner fix would be to pick from the supported sizes. But that changes behaviour on devices where 640x480 works today, and the rest of the pipeline probably expects that size. So I catch the RuntimeException around setParameters only and log it. The camera keeps its own settings, and setPreviewDisplay and startPreview still run, so the user gets a working viewfinder instead of a crash.

In the picture callback, the write to the file catches its exceptions and then carries on to alert(file) as if nothing went wrong. I track a saved boolean that becomes true only after flush and close succeed. When it is true I show the alert. Otherwise I show a long Toast saying the photo could not be saved. I need to confirm Toast is imported in this class. The preview restart and the bitmap recycle happen in both cases, so the screen stays usable after a failed save.

onKeyDown returns true for every key, which swallows volume and other system keys. It should return true only for Back, which still finishes the activity, and pass everything else to super.onKeyDown. The sibling screens have the same pattern and get the same treatment.

Tests should pin down the following. A rapid double tap results in a single takePicture call. A tap with no camera does nothing. Surface callbacks with a null camera do not throw. A setParameters failure still leads to startPreview. A failed save shows the toast rather than the dialog. A non-Back key reaches the default handling.